In the offers list, when an offer has images but none of them is a 225-wide ICON, the brand logo keeps whatever the recycled row showed before, so a different brand's logo can appear. Such rows should show the standard placeholder logo.

In onBindViewHolder the brand logo is set only when the images list is non-empty and one entry has image type "ICON" and width 225L. If the list is non-empty but nothing matches, ivBrandLogo is never touched, and the comment even says the logo is left unchanged. Since RecyclerView reuses view holders, this lets a logo from an earlier bound offer show on an unrelated one. Rows with null or empty images are handled in a separate branch that I still need to check.

I'll reset ivBrandLogo to R.drawable.ic_elite_sdk_egv_placeholder, loaded with AppCompatResources.getDrawable, before the matching loop. A matching ICON then overwrites it; otherwise the placeholder stays. Setting it once up front is simpler than tracking a "found" flag and setting it after the loop. The call needs a Context, so I guard on activity being non-null. The comment must be updated to match. A test should bind a row with a matching logo, then rebind that holder with an offer lacking a matching ICON, and check that the placeholder is shown.